When an update download finishes, the installer can start before the APK file is fully written and closed, so installation can fail or read a truncated package. Reaching 100% should mean the file is complete and closed, so the install step only ever sees a whole APK.

Right now the download loop in VersionCheckDialog calls publishProgress with total * 100 / fileLength after every read whenever fileLength is positive. On the last chunk that value reaches 100 before that chunk is written, and before the output stream is closed. Since reaching 100 starts the installer, the install can begin on a file that is still missing bytes or not yet flushed.

I want 100 to be sent only from one point: after the loop ends and output.close() has run. Inside the loop I will publish only while total is below fileLength, so the loop can never send 100 on its own. Delaying the installer trigger separately would be a second path to keep in sync. If the server gives no length, nothing is published during the loop, but 100 still comes after the close. A failure in close falls into the existing catch and calls showFailure, so no install starts.

The close that presumably already sits in a finally block still needs a check that a second close is harmless. A test should confirm that 100 is published once, after the file on disk matches its full length, and never for a download that fails partway through.